In the tree node class, the code that builds a table row from a data element's children keeps them in a local variable named `vec`. The name suggests a Vector, but the value is a `CmElement[]` array, and it sits right beside a real `Vector` called `row`, which makes the loop harder to follow. The parameter of `setLoaded` is named `newFlag`, which says nothing about its meaning. Both names should say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must not change.

The row-building method creates a `Vector` named `row` and fills it with the tree node itself. It then loops over the array returned by `getChildElements()` on the data element, which is held in `vec`. For each child whose `CmDataElement` type is neither 0 nor 21, it takes the `SrComponentDescriptor` user object, marks it as a table cell, builds a table cell item descriptor from the matching column of `rowStructure`, and appends that descriptor to `row`. Because `vec` and `row` appear together, a reader can easily assume `vec` is the collection being built, when it is actually the source array. Calling it `childElements` matches the method it comes from and removes that confusion.

`setLoaded` only stores its argument in `m_isLoaded`. The existing comment already explains that passing false makes the next `getChildCount` discard and reload the children. Renaming `newFlag` to `loaded` lets the signature state what the boolean means. A larger cleanup is possible, such as making `row` generic or pulling the repeated `(CmDataElement)childElements[i]` cast into a local. I am choosing not to do that so the change stays a pure rename that is easy to review.

Every use of `vec` is inside this one method: the declaration, the loop bound, the two type checks, the `getUserObject` cast and the `createTableCellItemDescriptor` call. All of them have to be renamed together, and I need to check that no other local in that scope is already called `childElements`. A parameter rename does not affect callers of `setLoaded`. No new test is needed. The existing tests that build table rows and toggle the loaded flag should still pass, which confirms the row contents and reload behaviour are unchanged.